Several test classes carry their own copies of the same small helpers: clearing a tagged text field and typing into it, waiting for the next activity started for a result, and fetching the server's notifications. This duplication should go. Tests should use one shared version of each, so fixes land in one place and new tests stay short.

In KioskTest, pin(value) clears the "kioskPin" node with performTextClearance and then calls performTextInput. SwapJobsTest's type() does the same two steps on "manualCode". Because both copies are the same, I am moving that pair into AppTest as a text-replacing helper that takes a tag and the text. pin then becomes a one-line delegation, and the two compose text imports can leave this file.

I am keeping pin instead of inlining the call at every activate site. The name tells the reader what the field is, and callers stay unchanged. The behaviour has to stay identical: the field is cleared first and the new text is typed after. Otherwise a PIN left over from an earlier step would run into the new one. The kiosk tests already exercise the helper, so they should pass without any edits.